The room country list repository still reads the country entries from the reply's old list field. The server reply now carries them in a renamed data field. Until the read follows the rename, the repository stores and shows no countries. This happens both when a newer version arrives and on first load with no stored rows.

The repository has two paths that read the country entries off the detail reply. In the version-check path, a newer version means the entries are mapped with toRoomCountryDBModel, stamped with the reply's version, and saved. In the first-load path, version 0 is requested because nothing is stored, the entries are defaulted with orEmpty, mapped, and saved. Both read detailReply.listList. The reply model's collection is probably now exposed as dataList, so these reads either fail to build or pick up an empty collection.

The fix is to read dataList in both places and leave the rest alone. That includes the null-safe handling, the rule that a null reply saves an empty list and still reports true, and the per-row version stamping. I don't want to add a bridge or alias on the reply type, because that would hide the rename. I still need to check other callers of the reply model. A test should pin that a reply with entries in dataList is saved with its version, and that a null reply saves an empty list.